The KeJi spell class casts `vec.size() - 1` to int in two places, even though `Vector.size()` already returns an int. The redundant casts add noise that looks like leftover C++ habits. I want them gone so the code reads as plain Java, with no change in behaviour.

In Spell_KeJi, two methods fetch the action vector from GameTable and compute `count` as `(int)vec.size() - 1`. The first is the check method that looks for an action triggering KeJi where I'm the target. The second is CastSpell. In Java, `Vector.size()` returns an int, so the cast does nothing. It reads like a carry-over from code where size returned an unsigned type. Removing it leaves `count` exactly the same, including the case of an empty vector, where `count` is -1 both before and after. How HasAction and AmITarget handle -1 is unchanged by this and is not something I'm touching here.

I'm dropping the cast rather than rewriting the index logic, because the goal is purely cosmetic. Other spell classes probably carry the same pattern and likely get the same cleanup. No new test is needed beyond confirming it compiles and existing behaviour holds.